Saving from the advanced edit screen can break in two ways. If no edited image path was set, the erased bitmap is saved to a null path and the save fails. If write permission is missing, the loading dialog stays on screen while permission is requested. Saving should fall back to the PNG path, and the dialog should close before the permission prompt appears.

In the save flow, once write permission is confirmed, the code declares three SaveBitmapTask variables. The erased bitmap goes to editedImagePath, the trimmed result to resultPath, and the original crop to originalImagePath. editedImagePath can probably be null in some entry paths, since editedPngPath exists as an alternative destination. In that case the erased task gets a null target. I'll pass editedImagePath when it is non-null and editedPngPath otherwise. This is an inline fallback at the task's construction and leaves the other two outputs unchanged. Whether editedPngPath itself is always set still needs a look.

In the else branch, where permission is missing, requestWritePermission is called but loadingDialog, which was shown earlier, is never dismissed. The dialog then covers the permission prompt and never goes away. I'll dismiss it before requesting. A test should check that the erased output is written to editedPngPath when editedImagePath is null, and that the dialog is gone once the permission request starts.